The settings check that decides where listening history lives, whether favorites sync with the server, what the account header shows and whether purchases start directly is named `isOfflineOnly()`. The name misleads: the branches it guards are really about whether a user is signed in (signed-out users get the sign-up prompt and are sent to login before buying). Rename the check and fix the comments at every caller so they say what it means, with no change in behavior.

In the media player's control listener, the previous/next handling and the play branch call `settings.isOfflineOnly()` to choose between RecordCache and ListenHistory. The same check drives the episode click handler, the book detail play and collect listeners, the progress lookup in BookSubsetInfo, the background bookmark-removal task, the settings-page account header and the play-list purchase listener. Read together, the true branch is the signed-in case: it shows the author name and balance, asks the server before removing a bookmark and starts an order directly. The false branch shows "注册赠金币" and routes to the login page. So "offline only" describes the opposite of what the code does, and the comments repeat the wrong idea.

I'll rename the predicate to `isUserSignedIn()` and reword each comment to talk about a signed-in user. I won't negate the condition or swap the branches, because the behavior is correct and only the name is wrong. The method on the settings object probably needs renaming too, and its own comment needs a look. Any caller outside these files has to move to the new name. The three call sites in this file must stay consistent: the save paths in previous/next and the read path in play must use the same store, or progress saved in one store is read back from the other. Tests should pin that a signed-in session saves and reads progress through RecordCache, and a signed-out session through ListenHistory, exactly as before.